The GMT offset picker offers choices up to +14, but +14 should not be one of them. The picker should offer whole-hour offsets from -12 through +13 only, so users cannot choose an offset that is not wanted.

The timezone selector builds its choices from MIN_OFFSET (-12) to MAX_OFFSET (14) and answers with an int under TIMEZONE_KEY. The class doc states the same -12..+14 range. Offering +14 is wrong for this screen, probably because whatever receives TIMEZONE_BROADCAST_ACTION accepts nothing above +13, though I still need to confirm that. The simplest fix is to lower MAX_OFFSET to 13 and update the doc comment. Filtering +14 out when the list is built would leave the constant and the doc saying the wrong thing, so changing the bound itself is cleaner.

ZONE_IDS is indexed per offset, so I need to check that its length, and any index math that uses MIN_OFFSET, still lines up with the smaller 26-entry range. I also need to check what happens when ARG_OFFSET arrives holding 14, for example from a saved setting, so that it does not select past the end of the list. A test should check that the choices run from -12 through +13, that -12 is still first, and that an incoming offset of 14 is handled cleanly.